When a user opens the photo preview from inside a specific folder instead of from the all-pictures view, the tick box on each previewed image shows the wrong state. Tapping it can also select or deselect the wrong photo. The preview looks up images in the all-pictures list even when the user is paging through a single folder. The check state and toggling need to match the image actually on screen in both modes.

Today PreviewActivity reads selection state only from PhotoDataLogic.getInstance().getPhotoBeen(). It does this in three places: the initial check of mPosition when some photos are already selected, the click handler that toggles selection, and the page-change handler that refreshes checkView. The activity already knows which mode it is in from isALlPic and which folder from mListPotion, but none of these lookups use them. In folder mode the index refers to getFolderInfoList().get(mListPotion).photoInfoList, while the code indexes the global list. So the state shown belongs to an unrelated photo, and toggling removes or adds that unrelated PhotoBean.

In all three spots I'll pick the backing list by isALlPic. I'm keeping the change inline rather than restructuring. The offsets need care. In all-pictures mode the click and page-change handlers use position+1, probably because the global list carries a leading non-photo entry such as a camera tile; I'll keep that offset there. The folder list is indexed by position directly. The initial check uses mPosition in both modes, with no offset, unchanged. A test should open the preview in folder mode with a known selection and confirm checkView reflects the right photo on open and after paging. Toggling should then change the folder's PhotoBean and getSelectPhotoBeen(), and the all-pictures path should behave as before.